The "Test Connection" action in the Quality Center integration details view touches Swing components from the background job that performs the connection. It reads the text fields there and sets the status label to "Succeeded" or "Failed" there too. Swing components should only be touched on the event dispatch thread. Off-thread updates can race, paint inconsistently or flicker. The connection check should keep working the same way, but every read of the form and every update of the status label should happen on the event thread. The tests should prove this.

Right now getProjectDetails builds a Job, and its run method does all the Swing work itself. It calls getText() on the base URL, username, password, domain and project controls. After the attempt it calls connectionStatusLabel.setText with the passed or failed status. There are three such paths: a missing base URL, a successful connect, and the exception branch. All of this runs on the job's worker thread, not the EDT. The view code now reads the five fields in getProjectDetails itself, before the Job is built, and the job works only with those copies. Every status update goes through showConnectionStatus. That helper presumably hands the setText over to the EDT, and it is probably there that SwingUtilities comes in.

Because the label now changes on the EDT, the test cannot just read status.getText() straight after closingDialogs returns. The update may still be queued. So in this test class I read the status inside Gui.onEdt, which also orders the read after any pending invocation.

The check I want pinned down is where the update happens, not just the final text. I add a listener for the label's "text" property that records SwingUtilities.isEventDispatchThread() on each change. Then I assert that no recorded value is false, and I include the list in the failure message. The test covers both the success and the wrong-password runs. The no-base-URL test also reads the status on the EDT, since that path now posts asynchronously too. The existing assertEquals("", status.getText()) after editing the field stays as it is.